Every presenter in the app's mvp/presenter package carries its own copy of the same request plumbing. Each one injects an RxErrorHandler, runs the call on an io thread, shows and hides loading, binds to the view lifecycle, checks for code "0", forwards the data to the view or shows the server message, and nulls the handler in onDestroy. The fail-point content presenter is one of many such copies. I want these presenters reduced to a one-line call per request, with the current behaviour unchanged, so that a fix or tweak to request handling is made in one place and not dozens.

Right now FailPointContentPresenter.getFailPoint builds the full chain itself. It subscribes on Schedulers.io and shows loading in doOnSubscribe on the main thread, then observes on the main thread and hides loading in doFinally. It binds to the lifecycle with RxLifecycleUtils and subscribes with an ErrorHandleSubscriber over BaseResponse<List<FailPointContentBean>>. In onNext it compares getCode() to "0" with TextUtils.equals. On a match it calls mRootView.onGetFailPoint(getData()), and otherwise it calls showMessage(getMessage()). It also owns the injected mErrorHandler and clears it in onDestroy. ExamRoute, MyIntegral, FailPoint and EarnIntegral contain the same block with only the model call, bean type and view callback changed.

The fix is to move that pipeline into a shared LejBasePresenter that extends the jess BasePresenter. It holds the RxErrorHandler and its onDestroy cleanup, and it offers a generic request(Observable<BaseResponse<T>>, Consumer<T>) style helper. Each presenter then passes its model call and a method reference such as mRootView::onGetFailPoint. I prefer a base class over a static utility or a reusable ObservableTransformer. A transformer would still leave the subscriber, the code check and the handler field in every presenter. The base class removes all of it and keeps Dagger's field injection of mErrorHandler working through the superclass.

The helper has to keep the thread order exactly: showLoading on the main thread, hideLoading in doFinally, and lifecycle binding before subscribe. The success check must stay a null-safe comparison of the code to "0". The generic type must be inferred from the model's return type so that List<FailPointContentBean> lines up with the view callback. Injection into a superclass field should be checked in the generated component code. A test should confirm that code "0" reaches the view callback, that any other code shows the message, and that loading is hidden after both success and error.